The network callbacks across the app, including the crypto converter callback, restore touch input after a request finishes by calling getWindow().clearFlags(16). The bare 16 tells a reader nothing. Unless you already know Android's flag values, it is unclear that this is the flag that blocks touches while the loader is up. Some callers carry a comment that explains the number, and most do not. The goal is for every one of these calls to say plainly which window flag it clears, so the code reads on its own. Runtime behaviour must not change.

In the converter callback, both response paths and both failure paths hide loaderIcon with View.GONE and then call getWindow().clearFlags(16). Android defines WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE as 0x10, which is 16, so clearing it lets the window take touches again once the loader goes away. The problem is purely one of reading. The same literal appears in SubmitResponseCallback, GiftCoinResponseHandler, OpenOrdersCallback, LoginResponseCallback, NetkiResponseCallback and others. Readers must either trust a scattered comment or look the value up.

I will replace each literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the android.view.WindowManager import to each file. I considered a local constant or a shared helper, for example a method that hides the loader and restores touch. I am not using a local constant because the platform already names this value, and a second name would only add another thing to look up. A helper would bundle two separate calls and would change structure and call order in callbacks. Some of those callbacks interleave these calls with status checks. In BMSVoucher the flag is even cleared a second time inside the handleErrorResponse branch. A straight one-for-one substitution keeps every path exactly as it is.

Where a comment only decoded the number, such as "Flag 16 is..." in SubmitResponseCallback or "Clears flag 16" in NetkiResponseCallback, I will reword it so it names FLAG_NOT_TOUCHABLE and no longer mentions 16. The setVisibility(8) calls in some files are a similar readability issue. I am leaving them alone to keep this change focused. No behaviour changes, because the constant compiles to the same int. Checking means confirming that no clearFlags(16) is left anywhere and that the build compiles with the new imports. A test could only assert that touch input comes back after a callback runs, which is unchanged.